The worker behind the "dashBillUpload" lazy-sync job is named BillUploadWorker2. The name says nothing about what it does and is easy to mix up with BillUploadWorker. It should carry a name that ties it to dash bill uploads, with injection and wiring unchanged.

Today BillUploadWorker2 is a WorkHandler that uploads the files listed under "fileUris" and posts the cloud URLs against the task id. DefaultLazySyncProvider returns it for the "dashBillUpload" key, next to the older BillUploadWorker for "billUpload". The "2" suffix only shows that it came second. I am renaming the class to DashBillUploadWorker so it matches the job key it serves. Keeping the class and adding an alias would leave the confusing name in place, so a straight rename is cleaner.

The rename has to reach everything that refers to the type. BillUploadsWorkInjector has two injector methods, injectCloudinaryService and injectDeliveryApiService, and both take the worker as their parameter type, so both change. The AppComponent inject overload, the imports, and the members-injection method in DaggerCoreComponent also change. That method becomes injectDashBillUploadWorkerFields. The field names cloudinaryService and deliveryApiService stay as they are, so the field assignments do not change. The "dashBillUpload" string also stays, so queued work still resolves. A test should check that the provider returns a DashBillUploadWorker for that key and that both services are injected. I should also search for any leftover references to BillUploadWorker2, such as in proguard rules.